The gallery-download test in WorkersTest sometimes crashes the whole test process instead of passing or failing. It starts two DownloadBitmapToGallery saves back to back, and each runs on its own thread. The test should run reliably so that CI results can be trusted.

Right now the test registers output streams for each images URI and then calls DownloadBitmapToGallery.startDownload twice, for "Knight" and "Archer". Each save does a file write and a file read of a bitmap on its own thread. The abort seems to come from Robolectric's native runtime, which can fall over when two threads make its first calls at the same moment. That is a property of the test environment, not of the production code. So I'd rather not serialize the saves or change DownloadBitmapToGallery just to suit Robolectric.

My plan is to warm up the native code on the test thread before either save starts. I'll write skin(3) as a PNG to a file in the app's cache dir through a FileOutputStream, using try-with-resources so the stream gets closed. Then I'll decode that file back with BitmapFactory.decodeFile. That covers both the write and the read paths the saves use. The saves' later calls are then no longer first calls, so they don't race. The assertions for ids 3 and 4 should still prove that both downloads finished.